The list listeners and runnables around MySpaceFragment reach into it through static helpers that take the fragment as an argument and have vague names. The scroll-position runnable should call intention-revealing methods on the fragment itself, so auto-play can be followed and maintained.

Today ListScrollPositionRunnable checks fragment.isViewReady(), reads the child count from the wrapped list and the last visible position from the sticky-header list, and finally compares currentItemView.getTop() against MySpaceFragment.getScrollThreshold(). A top strictly below that value hands off to the static MySpaceFragment.updateScrollState(fragment). Otherwise playingPosition becomes -1. The static pass-throughs hide what happens: the threshold is really the bottom of the play area, and the update really plays the visible item. I want instance calls named for that. The siblings move the same way, for example the click handlers, the page-load callbacks and the refresh task.

The strict less-than and the -1 fallback must stay exactly as they are. Swapping isViewReady() for isVisible() is the risky part. I still need to confirm they agree when the view exists but the fragment is hidden, or auto-play could change. A test should pin down three cases: play at a top just below the bound, -1 at the bound, and nothing at all when the fragment is not visible.